The click listeners for the practice expressions list and the lesson search results are wired to model types and view-model methods that no longer match what those screens actually use. Tapping an expression or a lesson should reach the right handler with the item type the adapters emit, so that both lists compile again and respond to taps as before.

Right now `expressionClickListener` builds a lambda typed on `expressions.ExpressionItemModel` and calls `viewModel.onExpressionClicked`. `lessonClickListener` is typed on `searchlessons.LessonItemModel` and calls `viewModel.onLessonClicked`. The view models now expose `showExpression` and `onItemClicked`. The lists probably now carry `ExpressionCategoryItem` and `LevelItem` items. The memory exercise callback is being renamed in a similar way, to `goToPage`, so this looks like a broader realignment of callback names.

I would rather not rename every usage of these types in this file. I'll keep the local names `ExpressionItemModel` and `LessonItemModel` as import aliases pointing at `expressions.category.ExpressionCategoryItem` and `app.chatbot.emptystate.LevelItem`. That way the lambda signatures read the same and only the call targets change. `LevelItem` is already imported directly, so `LessonItemModel` just becomes a second name for it. That is legal, but I should check that nothing else in the file relies on the old `searchlessons` type.

I also need to confirm that `onItemClicked` on the search lessons view model takes a `LevelItem`, and that `showExpression` takes the category item. A test should check that each listener forwards the clicked model to exactly that method and ignores the position argument.